BaseFragment's dialog helpers have misleading names. showLoginDialog actually shows ConnectionErrorDialog, and showSignupDialog shows OfflineErrorDialog. Anyone reading a call site assumes a login or signup prompt. The helpers should be named for the dialog they show, and every caller should follow.

In BaseFragment, showLoginDialog takes a retry lambda and shows ConnectionErrorDialog. showSignupDialog does the same with OfflineErrorDialog. Callers use the first one when a ValidationException occurs. These include the login passcode fragment's RetryLoginAction and RetryOnNetworkAction, plus the password and fingerprint login fragments, the tax, balance, transactions, insurance, account and more screens. Some comments at those sites say it "opens the login dialog", but what appears is a connection-error dialog with a retry. I'll rename the helpers to showConnectionErrorDialog and showOfflineErrorDialog. This is better than swapping in different dialogs, because the behaviour is correct and only the names mislead.

It is a pure rename, so each call keeps its retry action. Every showLoginDialog call site has to change, including the two in this passcode fragment. Any showSignupDialog callers need to be found project-wide. Nearby comments that cite m0 and t0 should say onCreate and onDestroyView. The build is the main test: a successful compile confirms nothing still calls the old names.